The area spot profit-and-loss report data class has been renamed to ReportAreaSpotPLData. The finance report adapter and the other report adapters still import and build the old AreaSpotplReportData, so they no longer match the renamed type. Those adapters should use the new class when they put the empty area spot P&L placeholder into the detail-screen intent. The detail screen should keep reading the extra under the same key, and nothing should change for users.

In FanacelReportContentAdapter, two click paths build an intent for the detail screen. Each path puts an object under every report key. FinanceReportData carries the real row, and the other keys get freshly constructed empty instances, one of which is a new AreaSpotplReportData under the "AreaSpotplReportData" key. The data class is now called ReportAreaSpotPLData, so this file needs its import and both constructions updated. The same fix applies in the future, summary, inventory and exposure adapters. Other places that refer to the old name, probably including the detail activity that reads this extra back, still need a look.

I am deliberately leaving the extra key string "AreaSpotplReportData" unchanged. The key is the contract with the receiving screen, and renaming it would mean changing every reader at the same time for no gain. Only the type changes. The receiver probably casts the extra to the data class, so it has to expect ReportAreaSpotPLData as well. It also matters that the new class stays Serializable or Parcelable the same way as before, or putExtra would no longer resolve to the same overload. A test should open the detail screen from each finance click path and check that the area spot extra is present under the old key, is a ReportAreaSpotPLData instance, and is empty.